The logout button on the loyalty card screen does not reliably sign the user out. The confirmation sheet opens with the configured subject, body and button texts. However, the confirm action is handed to a generic code-keyed dispatcher, action code 7, so it is hard to follow what runs when the user confirms, or whether anything runs at all. The sheet is also opened through an unclearly named call. Confirming logout should show a loading dialog and sign the user out within the card fragment's own lifecycle. The same fix is needed on the loyalty card modal, which has the same problem.

In the case 2 branch of `LoyaltyClickListener`, the code builds a `LoginBottomSheet` from four texts in `loyaltyConfig`. Each text falls back to null when there is no config. The confirm callback is `new ActionDispatcher(loyaltyCardFragment2, 7)`, and the sheet is shown with `u0(childFragmentManager, tag)`. The real logout work is hidden behind the dispatcher's integer code. Nothing at this call site says what code 7 does, so the behaviour is opaque and easy to break when the dispatcher changes. `LoyaltyClickListener2` has the same pattern with `DispatchHolder`, and `StoreListFragment` also feeds a `DispatchHolder` into a Retrofit enqueue. This is a wider move away from those dispatchers.

I plan to pass a lambda as the confirm action. It creates a loader dialog with `DialogHelper.createLoaderDialog(requireContext(), true)`, then launches a `SuspendTask` on the fragment's `lifecycleScope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task takes the fragment, the dialog, null, and a kind of 9. The modal listener uses kind 11. Tying the work to the fragment's lifecycle scope means it is cancelled if the card goes away, which a detached dispatcher would not do. I considered giving `ActionDispatcher` a clearer case for logout. I chose not to, because that keeps the indirection I am trying to remove. I also switch to the standard `show(...)` so the call reads plainly.

Edge cases: `requireContext()` throws if the fragment is detached when the user confirms. This is probably fine because the sheet belongs to the child fragment manager, but it still needs a look. The null fallbacks for the texts stay as they are. `SuspendTask` must dismiss the dialog on both success and failure. I need to check that kind 9 really maps to the fragment's logout path and not to some other action. The imports change: `ActionDispatcher` goes, and `Dialog`, `LifecycleOwnerKt`, `DialogHelper`, `SuspendTask` and the coroutine types come in. I also need to confirm that nothing else still depends on `ActionDispatcher` code 7.

A test should click the logout button and check that the sheet opens with the configured texts, or with nulls when there is no config. It should then invoke confirm and check that a loader dialog appears and a coroutine runs in the fragment's lifecycle scope. Last, it should check that the dialog is dismissed and the user ends up signed out.